In the two Context helpers that check for and delete a SharedPreferences file, the local variable is named `pmDir`. That name suggests a directory, but the value is the preferences XML file itself. It should be renamed so readers aren't misled. Behaviour should stay exactly the same.

Both sharedPrefsFileIsExist and deleteSharedPrefsFile build a File from applicationInfo.dataDir plus "/shared_prefs/" plus the given name plus ".xml". One returns exists() and the other returns delete(). The comment already says this is the file SharedPreferences uses for that name. The local, though, is called pmDir, which reads like a directory. Someone skimming could think delete() removes a whole folder, or that the path is missing its filename. Renaming it to prefsFile in both functions makes the name match what it holds.

I'm only changing the variable name. The path construction, the return values and the function signatures stay as they are, so callers don't need any edits. Extracting a shared helper for the duplicated path would also be reasonable, but it would widen a naming fix into a structural change, so I'm leaving it out. There is nothing new for a test to cover. Any existing test on exists/delete for a named prefs file should still pass unchanged.